The duration callback hands the page's total time to the player's message handler using a bare number for the message code. That hides which player message it is and can drift from the handler's real codes. The message should be named, like elsewhere in the player.

Today JsDurationCallback receives the result of getTotalTime() from the page. If the value is usable, it builds a Message with what set to the literal 7, puts the value in obj, and sends it through VideoViewModelSurfaceView.getMessageHandler on the owner's outer view. The class comment also says "message 7". The number only means "total time" because the handler's switch happens to agree. Nothing here ties the two together, so a reader has to go and look up what 7 is.

I'll use VideoViewModelSurfaceView.STATUS_TOTALTIME_MESSAGE instead, and fix the comment to name it. I still need to confirm that constant exists and equals 7, so behavior does not change. This matches how the sibling classes are being cleaned up: STATUS_END_MESSAGE replaces 2 and STATUS_VISIBLE_CHANGE_MESSAGE replaces 10. A test should check that a valid duration still reaches the handler as STATUS_TOTALTIME_MESSAGE with the value in obj.